Several private click handlers in the reader activity have names that do not match what they do, which makes the toolbar wiring misleading to read and maintain. The handler bound to the cover image is named as though it hides a sidebar, but it hides the end-of-book layout. The back button's handler is named after showing buttons, but it opens the write-comment dialog. The share button's handler is named after hiding buttons. The mode button's handler is named after text style, but it deals with orientation. Rename these handlers so their names describe their actual behavior. Nothing a user sees should change.

Four private handlers in this activity have names that contradict their bodies. hideSideBar only sets endOfBookLayout to visibility 8, and coverImage's click listener calls it. onShowButtonsTimed reschedules the auto-hide to 5000 ms and then calls showWriteCommentDialog, and backButton is wired to it. onHideButtonTapped does the same reschedule and then calls openShareDialog from the share button. onTextStyleClick receives a ScreenOrientation and an anchor view. On e-ink devices it reads the orientation id, and its doc comment says it flips between LANDSCAPE and PORTRAIT, leaving any other mode as it is, and on other devices opens the mode menu. Anyone reading the listener setup block sees "back button → show buttons" and "share → hide buttons", which is exactly backwards from what happens.

The fix is a straight rename of each method to say what it does: hideEndOfBook, onWriteCommentClick, onShareClick and onOrientationClick. I am keeping the bodies, signatures and javadoc untouched, because the comments already describe the real behavior, namely the 5000 ms reschedule before opening the dialog and the e-ink orientation flip. I considered renaming the listener variables instead, or inlining the lambdas, but the variable names like shareButton and modeButton are fine. Inlining would scatter the shared reschedule-then-open pattern. One oddity stays as it is: backButton opens the comment dialog. That wiring may itself be questionable, but this task is about naming, not behavior, so I only make the handler's name honest. Its name now reads as a comment action hung off a button called back, which probably deserves a separate look.

Each method is private, so the only call sites to update should be inside this class. Those are the coverImage listener in the layout-scaling block and the three toolbar listeners where menuButton, fontButton and the others are wired. I still want to search the file for any other references to the old names, such as reflection-style lookups or additional listeners, before I'm confident nothing else uses them. Because the methods are private, no other file should be affected.

No test should observe a difference. If there is any UI or instrumentation coverage, it should still pin down the behavior. Tapping the cover image hides the end-of-book layout. The back and share buttons each push the auto-hide out and open their respective dialogs. The mode button on an e-ink device toggles orientation, and elsewhere it opens the mode menu. A clean compile is the main check.